Opening the date-range filter dialog a second time goes wrong: each open builds a fresh dialog around the same content view, and that view can belong to only one dialog. Reopening the filter should show the same dialog again, with its pickers still working.

Right now show() calls mBuilder.create() on every call, so each open makes a new AlertDialog from one builder. The builder holds a single content view with the begin and end date spinners. A view can have only one parent, so the second dialog probably fails or shows broken content once the first has already taken that view. The same thing happens when the filter menu is used twice, or when a range is picked while a page is still loading and the dialog is reopened.

My fix is to keep the dialog in a field, mDialog. I create it on the first show() call and reuse it after that. I could instead detach the view from its old parent before each create(), but that builds dialogs for no reason and can lose picker state. With one dialog, the spinners also keep the last range chosen. A test should open the filter twice, check that the same AlertDialog comes back, and check that picking a range and confirming still filters the list.